When I select a client-side function such as LEAST, SQRT or INDEXOF over table columns, for example `SELECT LEAST(age, 30) FROM Customers`, the driver has nothing to compute it with. These functions work only in a SELECT with no FROM. I want them evaluated for every row of a collection, with column types taken from their descriptions. An unsupported function nested inside one should fail with 0A000 before any request goes to the server.

QueryOptions builds its select list by wrapping each statement column in a SelectColumn, and only aggregates get special handling. A call that is neither a Cosmos DB built-in (it has no entry in Strings.getFunctionCategories()) nor a "udf." function cannot be sent to the server. So after the query runs, the rows do not contain the properties the driver needs in order to compute that call itself. I will add a static isClientFunction test that CosmosConnection can reuse. For each such column, I will walk its arguments recursively and fetch every PropertyRef leaf as a plain column. I skip a name only when a PropertyRef column with that name, compared case-insensitively, is already in the list. Matching by getName against a column like "name AS n" probably does not count as fetched. Because of that, the argument is added again and the builder gives it a deduplicated name, such as name_1.

The client-function check has to run before the request is sent. CosmosConnection checks every call in the tree and throws unsupported when firstHandler is not a CachingContext. toResult then evaluates each row through the new row-aware CachingContext.evaluate overload. A test should pin the exact query that is sent, the INTEGER type of LEAST, the per-row values, and that a nested YEAR, or SupportEnhancedSQL=false, fails with zero requests.